The MAC login screen can get stuck or crash in three situations. If fetching the Firebase instance token fails, the screen logs the error and then does nothing, so the user never reaches the portal. If the portal's response cannot be parsed, the loading spinner stays up forever with no message. The update check reads the server's version as a decimal number, so a version like "1.4.2" breaks it and "1.10" counts as older than "1.4". Login should carry on without a token, show a failure message, and compare versions part by part.

In the token callback, an unsuccessful task logs "getInstanceId failed" and returns, so getServer is never called and the user stays stuck on the progress view. Devices without Play Services already call the portal without a token, so the simplest fix is to do the same here: start getServer(false, "") on a background thread, as the success path does. I'd rather reuse that existing path than add a retry, because a retry could loop on a device where the token will never arrive.

After a successful authenticate call, the Gson parse into MyApp.instance.dataModelMac sits inside a try whose catch only prints the stack trace. The comment even says a parse failure leaves the progress view visible and loadUI is never called. In the catch I'll hide mBinding.layoutProgress.progressView on the UI thread and show a short "something went wrong" Toast. loadUI must still be skipped, because dataModelMac may be null or incomplete at that point. I'll update the comment to match. Toast is probably imported already, but the imports need a check.

The update branch runs Double.parseDouble on getAppInfo().getVersion() and compares it with 1.4. That throws on dotted versions like "1.4.2" and gets "1.10" wrong. I'll add a small helper that splits both strings on dots, compares each part as an integer, treats missing parts as zero, and returns false for an empty version. That way "1.4" and "1.4.0" count as equal. TextUtils may need an import. The helper still calls Integer.parseInt on each part, so a version with letters in it would still throw, and I should check how the caller handles that. Tests should cover "1.4.2" against "1.4" (newer), "1.10" (newer), "1.4.0" (not newer), "1.3.9" (not newer), and empty or null (not newer).